In SpeakerVideoPresenter, the choice of resolution for the content sharer's stream depends on checks against a bare API level number, 24. Other code, such as the camera and microphone permission checks in MakeCallManager, does the same with 23. A reader has to remember which Android release each number means. These checks should name the platform version they test against, so the intent reads at a glance and matches how the rest of the codebase should express version gates. The behaviour on every device must stay exactly the same as it is now.

When SpeakerVideoPresenter builds the custom layout, it sets the content sharer's element to 1080P if Build.VERSION.SDK_INT is at least 24 and to 720P high otherwise. If the lock is held by another participant, it uses 720P normal instead. That same expression appears three times: in the branch with an active speaker, in the branch without one, and in the later path that matches contentPid. The nearby comment explains the rule as "API 24 and later". The literal 24 only makes sense to someone who knows it is Nougat.

I mean to replace the literal with Build.VERSION_CODES.N, which is the named constant for API 24. The comparison stays ">=", so the threshold and every outcome stay identical. The lock condition and the RESO_720P_NORMAL fallback are not touched. I could pull the whole ternary into a helper, since it is repeated, but that would change more than the goal needs. Swapping only the constant keeps the edit mechanical and easy to verify. The same swap goes into MakeCallManager, where the four permission gates compare against 23. There Build.VERSION_CODES.M is the matching constant, and its comment already speaks of runtime permissions from API 23. Other literal SDK comparisons in the project probably exist and still need a look, so that they follow the same style.

One edge case is the constants themselves. VERSION_CODES.N and M have to be available in the compile SDK. That is almost certainly true, but they are compile-time constants, so this is only a build concern and not a runtime one. I also need to keep the comparison operator exactly as it is. Turning ">=" into ">" while editing would quietly move devices on the boundary API level into the other branch.

For tests, what needs pinning down is that nothing changes in behaviour. At API 24 and above, the content sharer gets RESO_1080P when no one else holds the lock. Below 24 it gets RESO_720P_HIGH. Whenever another participant holds the lock it gets RESO_720P_NORMAL. On the call side, the permission check runs at API 23 and above and is skipped below that.